Across the app, the XPopup library's entry class is imported under the alias ConfirmDialog. The alias is misleading. The same builder also makes attached drop-down menus, custom popups and loading spinners, not only confirm dialogs. Anyone reading RevenueDetailsActivity or the other activities has to look up the import to learn what library is in use. Every call site should use the real XPopup name so the code reads honestly and matches the library's documentation.

RevenueDetailsActivity imports com.lxj.xpopup.XPopup as ConfirmDialog. It calls ConfirmDialog.Builder in three places: to wrap a custom popup via asCustom, and to build the date and type tab drop-downs anchored with atView(ll_tab), isViewMode and isClickThrough. None of these is a confirm dialog. The alias hides the library and suggests behaviour the calls don't have. Keeping the alias and renaming it to something more general would still leave a project-specific name over a well-known one. So I'll drop the alias and import XPopup directly, the same way the file already imports XPopupCallback as PopupStateCallback but using the plain name here.

This is a pure rename, so behaviour should not change. The builder chains, the dateClick/typeClick toggles and the popup callbacks stay exactly as they are. The same alias appears in many other activities and in ConfigUtils, so each of those needs the same import swap and call-site rename. That includes the explicitly typed XPopup.Builder field in ChargeSettingActivity. Otherwise some files would still use the old name. I still need to grep for any remaining ConfirmDialog references, including any real class that might share the name. No new test is needed; a clean build plus a quick manual open of the tab drop-downs confirms nothing moved.